The home screen's grid selector is built from a bare integer, ColorDrawable(0). A reader has to know that 0 means fully transparent. We want the intent spelled out with a named platform value, matching the cleanup of other magic numbers in the app. Behaviour stays the same.

In HomeActivity, gridView.setSelector currently gets new ColorDrawable(0). That makes the pressed and selected highlight invisible, because 0 is an ARGB int with zero alpha. The literal works, but it says nothing about intent. Someone could read it as "no colour" or "black" and change it wrongly. Android already names this value: Color.TRANSPARENT is defined as 0. So I'll use that instead of adding a local constant or switching to a colour resource, which would be more ceremony for a single use. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

The behaviour is identical. The drawable gets exactly the same int, so there are no edge cases and no visual change, and there is nothing new to test beyond checking that the grid still shows no selector highlight. This matches the same kind of replacement elsewhere, for example Calendar.MONDAY, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB.